The follow list in the focus screen loads from the wrong source when the screen is opened with an explicit uid or refreshed. It fetches a plain user list, while loading from the intent and paging use the follow list. So the first page can differ from later pages. All paths should load whom the user follows.

Right now FocusController splits in two. When showUser gets a nonzero uid, and whenever refreshList runs, it calls listPresenter.loadUserList(1, uid, true). The doc comment says the intent path and paging use loadFollowList instead. That means a refresh or a direct open fills page one with something other than the follow list. Paging then appends follow-list rows on top of it. The mismatch is the bug, and the comment is only recording it.

The fix is to call loadFollowList(1, uid, true) in both places and trim the comment so it only describes the uid-0 intent handling. I won't point the intent and paging paths the other way, because the screen is about whom a user follows. I still need to check that loadFollowList takes the same arguments and reports results through the same messages, so showLoading gets cleared. A test should pin that showUser with a nonzero uid and refreshList both request page 1 of the follow list for that uid.